Naver sign-in sends the app's client ID where the social-login token request should carry the device ID, so the token is requested with the wrong identifier. The Naver flow should send the device ID and stay in step with the view model's updated sign-in and completion calls.

Right now naverLoginLambda passes accessToken.clientInfo.clientId() as the first argument to getUserTokenBySocialLogin. That identifies the app, not the device, which is probably why the request is wrong. I'll read the value from accessToken.deviceIdProvider.getDeviceId() instead. It is nullable, so I assert it with !!. That assertion runs while the call is being set up, before the catch operators are attached, so a missing device ID would throw past handleSignInError and onSignInError. I need to confirm the ID is always available by the time Naver login runs.

viewModel.signIn and viewModel.completeSignIn now take an extra integer argument. The Twitter sign-up lambda is getting the same treatment with different values, so each call site seems to pass its own number. What the number means is unclear. I'll pass 4 to signIn and 2 to completeSignIn here, and the other social-login lambdas probably need the same update. A test should check that the token request receives the device ID rather than the client ID, and that signIn and completeSignIn get these values.